When a product's Qpc (pack-size) string is below 1, entering a quantity in the liked-items list crashes the app with a divide-by-zero. In that case the typed amount should simply be sent unchanged. The same screens elsewhere in the app should behave the same way.

In `onAddNum`, `qpc` comes from parsing the goods' Qpc string as a double and casting it to int. Any value under 1 truncates to 0, so `num % qpc` throws an ArithmeticException. The existing comment even admits this. The rounding logic itself is fine: it takes the remainder, and if it is positive it sends `(mul+1)*qpc` and shows the toast. Otherwise it falls through to sending `num` unchanged.

The smallest fix is to treat a zero `qpc` as "no rounding". If `mod` and `mul` are both 0 when `qpc` is 0, the existing `mod>0` branch is skipped and the typed amount is sent as is. No new branch is needed, and the rounding path for normal values stays as it is.

I could clamp `qpc` to 1 instead. That also sends the number unchanged, but it hides the fallback inside the divisor. Guarding each expression states the intent directly. I'll update the comment so it describes this behaviour instead of the crash.

The same pattern appears in ProductDetailModel, CartFragmentModel and CategoryContent, so I'll guard all of them the same way.

A test should pin down three cases:
- A Qpc of "0.5" with a typed 7 sends 7 and shows no toast.
- A Qpc of "12.0" with 25 still sends 36.
- A Qpc of "12.0" with 24 still sends 24.